The packet-building routine in PacketEncoderA000 puts (byte) casts on values that are already bytes. This is noise: it suggests a narrowing conversion that never happens. The code should read cleanly and build exactly the same packet and checksum as it does today.

When the packet is assembled, bytes 2 through 8 are copied from data and from the two-byte result of selectBytes, and each copy carries a (byte) cast. The method compiles with those casts removed only because data and sel are already byte arrays, so the casts convert nothing. They make a reader wonder whether a wider type is being truncated, which matters in a routine whose whole job is byte-level framing. I remove the casts on plain element copies. The cast on bytes[9] stays. It narrows (total + bytes[8]), a sum probably held in an int, and as its comment says it keeps the low 8 bits. That cast is the one that actually does something.

Behaviour does not change. Each byte is still sign-extended when added into total, exactly as before. The overlap that the comment describes for exactly four address bytes also stays the same. A test should build a packet from known input and check every output byte. Its input should include values at or above 0x80, to confirm the sign handling is unchanged, and a sum such as 0x2A5, to check that the checksum byte is still 0xA5.